The edit-shipping-address screen is out of step with the rest of the app. Its save and region-loading requests use unclear request builders, and it still listens for an older address-selection event. Editing an existing address should save through a normal POST, load regions through a normal GET, and pick up the id of the address chosen in the address list.

Right now `editAddress` starts its request with `EasyHttp.j(this)` and `getCityAction` with `EasyHttp.f(this)`. It is unclear what those builders are. The submit-order screens use `EasyHttp.post`. Saving an edited address through `EditAddressApi` changes server state, so it should be a POST. Fetching the city list through `GetCityApi` only reads, so it should be a GET. I'll use those explicit builders and leave the api setup and listeners alone. In `getCityAction`, `WaitDialog` still has to be dismissed on both success and failure.

The sticky `onEventAddressThread` subscriber takes `ShippingAddressActivity.AddressDataEvent` and reads `event.record`. Both submit-order activities are moving to `IntentAddressDataEvent` and its `recordsList` field, which holds a single record with an `id`. Keeping the old type here would mean the edit screen never gets the selected id. So I'll switch the type and field and keep the behaviour the same: a null `recordsList` leaves `shippingAddressId` as taken from the intent.

I still need to confirm that `ShippingAddressActivity` posts the new event as sticky before opening this screen. A test should open the edit screen from the list, check that `shippingAddressId` matches the tapped record, and check that saving and the region dialog both complete.